ServiceActivity uses raw numeric resource IDs for its status bar color and its inflated layout. They are unreadable, and they break silently as soon as the generated resource table shifts. Refer to the white color and the service screen's layout by their symbolic R names instead, as other activities are also being changed to do.

Right now initView passes the literal 2131100023 to ContextCompat.getColor for the status bar color. getSuccView passes 2131492997 to LayoutInflater.inflate. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then this screen would pick up the wrong color or layout with no compile error. Going by the sibling activities, 2131100023 probably corresponds to R.color.white. The layout id should map to R.layout.activity_service, and that mapping is worth confirming against the layout's contents.

The fix is a direct substitution with R.color.white and R.layout.activity_service. Behavior should not change. The null parent and the InflateParams suppression stay as they are, and so does the immediate showSuccessView call. I need to check that R resolves in this file's package, because one of the other files needed an explicit import. A test or manual check should confirm that the service screen still inflates its layout and shows a white status bar.